The P27 account overview gets the accounts linked at other banks through a Tink wiring that should always fetch them fresh over the graph's Tink repository. The DomainComponent should supply that directly, so the overview shows up-to-date connected accounts and its dependency is built consistently.

In AccountsComponent, a provider's get() asks domainComponent.getTinkLinkedAccounts() for a TinkLinkedAccounts, passes it through i_2.k (the name is unclear, but it probably acts as a non-null check), and returns it. The P27 overview's wiring reads from this. I want the accounts linked at other banks to come from GetConnectedTinkAccounts, built over getTinkRepository(). I'll give DomainComponent a default getTinkLinkedAccounts() that constructs a new GetConnectedTinkAccounts on each call, the same way userProfileSource() and tinkAccountsUseCase() are built. That way no separate binding has to be declared.

Keeping the method name getTinkLinkedAccounts means the only change in this provider is the local variable's type. The variable name and the i_2.k call can stay as they are. What still needs checking is every consumer that expects TinkLinkedAccounts, and the import that references it, because both have to move to the new type. A test should confirm that the provider returns a non-null GetConnectedTinkAccounts backed by the graph's Tink repository, and that a second get() call builds a fresh instance.